The colorizing code in the profile gallery fragment explicitly casts data-binding fields to TextView and ImageView before styling them. The binding already gives these views their concrete types, so the casts are redundant noise and probably draw compiler warnings. They also keep two imports around for no other reason. Please tidy this up without changing how the header, add-photo text and icons are colored.

In `colorizeViews()`, the generated binding exposes `photoHeaderTextview`, `addPhotoTextview`, `addPhotoImageview` and `photoHeaderImageview`, and each is cast to `TextView` or `ImageView` before being handed to the `Colorizer` chain. Because the binding fields are typed from the layout, those casts are probably no-ops that Kotlin flags as useless. Dropping them means the `Colorizer` `on(...)` overloads for text color and color filter still resolve against the same static types. I should confirm in the layout that these ids really are a TextView and an ImageView (or subclasses); otherwise overload resolution could shift. Once the casts go, the `android.widget.ImageView` and `android.widget.TextView` imports become unused and should be removed as well.

I'll leave the `as View` casts on `photoUnderline` and `addPhotoButtonContainer` for now. Whether they are needed depends on how `Colorizer` overloads background handling, and I haven't checked that here. Behaviour should stay identical. A check that the fragment compiles without warnings, plus a quick visual pass that the header and add-photo text and icons still pick up the theme and action colors, is enough to pin this down.